The login screen calls FirebaseAuth and FirebaseUser through short, opaque method names such as auth.a(), user.v() and user.B(). These names are unreadable and tied to one particular build of the Firebase SDK. The screen should use the SDK's documented public API for the current user and its profile fields, so the code stays readable, compiles against the supported Firebase libraries and behaves the same as before.

After a successful sign-in, the activity gets the current user from FirebaseAuth.getInstance() through auth.a(). It passes that user to logUser, which logs about nine profile values and then calls getPresenter().login with what is probably the uid (user.B()) and the display name (user.v()). Calls such as a(true), x(), z() and A() carry no meaning, and they will probably break when the Firebase dependency moves to a version with the public API. From the label next to each call in the log string I can map every logged accessor to its documented name: getDisplayName, getEmail, getPhoneNumber, getProviderId, getUid, getIdToken(true), getMetadata, getPhotoUrl and getProviderData.

I am only renaming here. The null checks and the log format stay the same. getIdToken(true) returns a Task and not a token string, so the log keeps printing the Task object, exactly as before. The presenter must still receive the uid first and the display name second. Other files probably use the same short names, and the build dependencies probably need a look too. A test should check that LoginPresenter.login receives the uid and the display name of a mocked FirebaseUser, and that a null user triggers neither the log nor the login.